When the device's GATT services are invalidated, the BLE device manager does not treat the device as gone. It keeps stale characteristics around, as if it were still connected. Notification callbacks can also arrive with no payload. The manager should treat invalidated services the same as a disconnect and handle notifications that have no data, so the app does not use a dead link.

In BleDeviceManage, notifyCallBack overrides queryNotify and controlNotify with a non-null ByteArray parameter. Neither override uses the payload; each one just calls readQuery() or readControl(). The base BleNotifyCallback probably now declares the parameter as nullable. If so, the overrides have to match that signature, and a notification with no payload must not break anything. The overrides never touch the array, so making the type ByteArray? costs nothing.

The connection callback already has an onDeviceDisconnected path. That path clears readOrWriteChar, readChar and writeChar. Nothing reacts when the services are invalidated, though, so those characteristic references stay set after the services they point to are gone. I'll override onServicesInvalidated and forward it to onDeviceDisconnected. That way a single cleanup path handles both cases and I don't duplicate the resets. A test should fire onServicesInvalidated and check that the three characteristics are null afterwards. It should also deliver queryNotify and controlNotify with null and check that they still trigger the reads.